Collection helpers in this code are called through a `CollectionUtils` holder rather than the Kotlin standard library's own collection functions. These helpers include sizing a presized list, `getOrNull`, `listOf`, `emptyList`, `plus` and `toList`. Calls should go straight to the standard library so this file and the others that use it agree on one source for these helpers.

In `DelegatingResolver`, the branch that maps `representation.getPairs()` through the substitution presizes its output `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. The fix is to call the standard library's `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly, with the same default of 10 for iterables that are not collections. The loop body and the substitution stay as they are. The capacity is only a sizing hint, so nothing the method returns should change.

I'm adding imports for `CollectionsKt` and for `kotlin.NoWhenBranchMatchedException`, which the exhaustive branch throws. The same swap applies to the sibling classes (`CardRowKt`, `BindingRunnable`, `UtilStore`, `MergeableSet`, `TypeParameterEraser`), for `getOrNull`, `listOf`, `emptyList`, `plus` and `toList`. Whether `CollectionUtils` still has other callers needs a look before it goes. A test should check that the substituted pairs come back in their original order, including for an empty pairs iterable.